The "Do this" button on a campaign's detail screen has no test coverage. It has to register the user for the campaign only the first time. After that it opens the campaign's single category straight away, or the category list when there are several. Before the start date, after the end date, or when the backend can't be reached, it must only show a toast. No registration should be made and no screen should open. These rules decide whether people get signed up twice or land on the wrong screen, so tests should pin them down against the fake backend.

Today the campaign detail tests cover the header image, the video, and the details and rules links. Nothing presses the "Do this" image button. The shared helper in AppTestCase that opens a campaign takes an access token and a name. It signs in, waits for Explore to list campaigns, then taps the matching row. That is fine for one campaign per test. The tests I want open several campaigns in a row, such as Read Together and then Clean Water Project, and each call would sign in again from scratch.

So I am splitting that helper in two. One part signs in with the session and returns MainActivity once the Explore list has rows. The other taps a named campaign row on an already prepared MainActivity and follows to the detail screen. The existing video test then just chains the two. The other route would be to keep the token-based signature and sign in per campaign. But a fresh sign-in per campaign is slower, and it hides the fact that every campaign comes from the same session's Explore list. The text-reading helpers move up into AppTestCase as protected statics, along with row and pullToRefresh helpers. A new category and challenge list test reaches the category list through "Do this" and needs the same tools.

For the happy path I count Ada's rows in the backend's registrations table, where user_id is 1. Pressing "Do this" on Read Together should leave her with 2. It should start ChallengeListActivity with category_id 13, which I take to be its only category. Pressing again must start the challenge list again without adding a row. Clean Water Project, which she is probably already registered for, must open CategoryListActivity and keep the count at 2. Registration is asynchronous, so I wait for peekNextStartedActivity to be non-null before following. Follow then probably consumes the started intent, so the next wait is clean.

For the refusal path, Tree Planting Day must toast "This campaign hasn't started yet. Check back later!". Winter Coat Drive must toast "Too late! This campaign has already ended." These look like date checks on the client, so I assert the toast right after the click. For the offline case I stop the backend before pressing on Read Together. Then I wait until the latest toast reads "There was a problem registering for this event.", because the failure arrives through the network callback.

After that, none of the three detail activities may have started anything, and Ada's count must still be 1. That final count also confirms my starting figure for the happy path. It matters that the offline case uses a campaign she is not yet registered for. Otherwise the client might skip the request and navigate without failing.

The tests need to pin down the exact toast strings, the category_id passed to the challenge list, which list activity opens, and the registration count at each step. The count is what actually proves "once". The navigation alone would look the same whether or not a duplicate row was written. Because the text helpers leave this class, I also drop its TextView-based copies and import JsonObject and MainActivity. I still need to check that the TextView and Activity imports remain used by tapLink and the other helpers here.